The alarm mission list screen still uses the old calling style: it passes a meaningless trailing null when it starts loading the missions and when a mission is picked, and it reads the banner size from the old screen-metrics helper. The shared mission and sizing code is being cleaned up together with the memorize mission rework, so this screen has to follow along. It should still build, load the list, handle picks, and show both banner variants square, at the same size as before.

Right now the screen starts InitAlarmMissionContinuation with the view model, the activity and a trailing null. When an item is tapped, it calls updateTestButtonVisibility and starts SelectAlarmMissionContinuation with the view model, the chosen ItemAlarmMission, its position and another null. Both run on Dispatchers.IO inside viewModelScope. The two banner setups, the collapsible one with style 4 and the full one with style 2, set width from ScreenMetrics.getInstance().getBannerSize().toInt() and then set height to that same width.

The nulls carry no information. They are probably a leftover continuation slot that these constructors no longer need as the continuation classes are tidied. So I am dropping them at the call site and not keeping a nullable parameter that every caller must fill. For the banner size, the sizing lookup now comes from SizeProvider with getSize(). I could keep ScreenMetrics around as a thin alias, but then two sources for one value could drift apart. Pointing both banner branches at the single provider keeps them consistent, and height = width still makes each banner square.

Nothing else in this screen changes. The dispatcher choice, the LiveDataObserver on viewModel.missions feeding missionAdapter.setMissions, and the banner text and styles all stay as they are. I still need to check other places that call getBannerSize or build these continuations with the extra argument, because they probably need the same update. A test should confirm three things: opening the screen fills the mission list, tapping an item still triggers the selection with the right item and position, and both banner variants come out with width equal to height, matching the provider's value.